The meta-info response for travel plans carries the most plans an account may hold, but the app reads only the location-exemption limit. The saved-plans list needs that plan limit so it knows when adding another plan is allowed.

In the kind 0 branch, CardLimitCallback parses the response into MetaInfo and reads only maxExemptionAllowed. It turns that into viewModel.maxLocations through toDoubleOrNull and then toInt, and falls back to 0. The meta info also carries maxTravelPlans, and nothing reads it, so the plan cap from the server never reaches the model. I'll parse maxTravelPlans the same way and store it in viewModel.totalCount. The saved list's add button opens below that number. I'm reusing the existing totalCount field instead of adding a new one. I still need to check where totalCount is compared against the number of plans, and whether that comparison is strict.

For edge cases, a null MetaInfo, a missing field, or a value that isn't numeric all end up as 0. That probably keeps adding closed until the meta info arrives. A decimal string like "5.0" gets truncated by toInt. I'll also widen the kind 0 doc comment. A test should feed responses with maxTravelPlans set to a number, missing, and non-numeric, and check that totalCount comes out as that number or as 0. It should also check that maxLocations stays unaffected.